The message handler in MainActivity switches on the bare numbers 0 to 3 for the update check's results, and only a comment says what each means. This is easy to misread or break if the codes change. The handler should name each result instead.

Right now the handler's switch uses case 0 through case 3, and the Javadoc says these match NO_UPDATE, UPDATE, URL_ERROR and NETWORK_ERROR. Those names seem to exist already as constants, probably as static final ints that the update-check code passes as msg.what. So the handler holds a second, unchecked copy of the same mapping. If someone renumbers a constant, the toasts and the update dialog silently stop lining up. I'll switch on the constants themselves. Java needs compile-time constants in case labels, so I should confirm they are static final ints. If they are, the switch compiles unchanged and behaves the same.

Case 4, for received text, has no named constant that I know of, so I'll leave it numeric. The comment then only needs to say that what 4 carries text besides the update results. I should check that no constant already equals 4, because that would collide in the switch. A test should send each named constant to the handler and check the matching toast text or dialog, and send 4 to check the text path still works.